Several classes still carry redundant casts, raw collection types, needless boxing and unused locals, which clutter the code and trigger compiler and lint warnings. The goal is a warning-free cleanup across these classes that leaves push-open reporting and ad and config handling behaving exactly as they do now.

In the foreground branch of the ADM message handler, the stored previous user id is read with LocalStorageUtils.retrieve and cast explicitly to String. The return type of retrieve probably already gives a String at this call, likely through a generic inferred from the assignment target, so the cast adds nothing and lint flags it. I'd rather drop it than suppress the warning, because suppression hides the noise without removing it. The null default still gives null when nothing is stored, so the pre_uid null check and the queue-for-later path work as before. If retrieve is generic, a stored value of the wrong type would probably still fail at the assignment, just as the explicit cast does today.

The same cast appears in the job handler, the notification receiver and CGCaffeine, so I'll clean those up together. The same pass covers raw HashMap and Iterator uses, explicit boxing, and unused locals in the ad, Firebase and Helpshift code. A test should confirm that a foreground message with a stored user id still reports the open, and that one without a stored id still queues the campaign.